When a docked side panel of an MDI frame loses focus and is deactivated at the same moment, both events start a slide-out animation. The two slides run together, so the panel's width jumps back and forth between the two sequences instead of shrinking smoothly. Overlapping triggers should play their slides one after the other, each as a clean, uninterrupted sequence of steps, so the panel never flickers. A regression test should cover the focus-lost-plus-deactivated case.

The resizer thread in MDIDockableFrame computes a step of declaredWidth/10, returns early if that step is zero, and otherwise clears manualResize. It then runs ten iterations, each setting the location and size and sleeping 20 ms. Nothing stops a second resizer for the same frame from running during that time. When focusLost and internalFrameDeactivated fire together, two collapse threads probably start from declaredWidth and call setSize alternately. The widths the frame sees end up interleaved, not as two ordered runs.

I want the slides serialized, not dropped. Another option is to skip a resizer while one is already running, or to cancel the older one. But that needs a running flag and care about which state wins. A collapse arriving during an expand could then be lost and leave the panel in the wrong state. Making each frame own a final resizeLock and wrapping the whole body of run in a synchronized block on it is simpler. A later resizer waits until the earlier one has finished, and then plays its own full sequence. The early return for a step of zero happens inside the block and releases the lock normally. The lock is per frame, so panels on different sides still animate independently.

The test subclasses MDIDockableFrame to record every width passed to setSize, and clears the list after creation. After dockedShow it waits for 11 widths: the initial zero plus ten steps. It then calls focusLost and internalFrameDeactivated in a single EDT task and waits for 20 widths. The expected list is two back-to-back runs from 270 down to 0, which implies a declared width of 300 here. I still need to confirm that both handlers really start a collapse each time. I also need to check that the existing shown and waitFor helpers fit this use.